Several local variables in GraffitiView have names that say the wrong thing, which makes the code harder to read and maintain. Two network response handlers, one that runs after an action on a post and one that loads replies, parse the server response into a variable called "likesjson" even though neither has anything to do with likes. The helper that sizes the comment list to fit its items uses "even_odd" for a fixed extra height and "proverWH" for a width measure spec. These should be renamed so each name matches what the value is. Behaviour must not change.

In both response callbacks, the onResponse that checks the "meta" code and then looks at standardGSYVideoPlayer and nearContent's video, and the onSuccess that pulls the "reply" array out of "data", the parsed response is stored as likesjson. Neither handler deals with likes, so a reader is led to think it does. I'll call it jsonObject in both. The reply loop already uses jsonObject2 for each element, so jsonObject sits next to it without clashing and reads as its parent. I'll also check that no other jsonObject is declared in the same scopes. I considered a more specific name such as responseJson, but jsonObject fits the naming this file already uses.

In the list-height helper, even_odd holds the constant 100 that is added to the summed item heights. The comment next to it already says the height is the total plus 100 plus the dividers, and nothing about the value has to do with even or odd, so extraHeight says what it is. proverWH is a MeasureSpec built from mLv_pinglun's width with AT_MOST. Its purpose is unclear from the name, and widthMeasureSpec describes it and matches the usual Android naming for the first argument of measure(). I'm leaving the calculation alone, including listItem.measure(widthMeasureSpec, 0) with the raw 0 height spec and the use of mLv_pinglun's width rather than the width of the listView parameter. Those might deserve a separate look, but this change is only about names.

All four variables are local, so nothing outside their methods can refer to them, and the compiler will catch any use I miss inside the bodies. I'll check that each occurrence is renamed, especially the two later reads of the parsed response in the reply handler. There is no new logic to test. A regression check is enough: the comment list should have the same height as before, and the video handling and reply loading should still run on a 200 response code.